Several test suites each carry their own copy of the same steps: destroying and re-making a fragment's view by detaching and re-attaching it, and counting the broadcast receivers registered for an action. In the order tests, the two paging tests for today's and history orders also repeat one long scenario that differs only in how many rows the list ends with. These copies drift apart and make each test harder to read. The order tests should reuse the common fragment and receiver steps. The paging scenario should be written once. Every test must still check exactly what it checks today.

The order tests keep a private recreateView(activity, fragment). It gets the activity's support fragment manager, commits a detach and executes it, commits an attach and executes it, then calls idle(). They also keep a private receivers(action) that asks the Robolectric application shadow how many receivers match an Intent for the action. The manage-food and reply-list tests write the same detach/attach sequence inline, and some of those copies call setUserVisibleHint(true) between the two transactions. That is the same operation in two variants, spread over several files.

The shared base test class now offers remakeView(fragment, shownMeanwhile) and receivers(action). remakeView takes the fragment manager from the fragment itself, so callers no longer pass the activity, and the boolean covers the visible-hint variant. It does not idle. So in the order tests each former recreateView call becomes remakeView(..., false) followed by an explicit idle(). That keeps the old timing, because the next step waits for rows or counts receivers. I pass false everywhere here because none of the order tests set the visible hint. Once these call sites are gone, I delete the private recreateView and receivers, and the FragmentManager import goes with them. AppCompatActivity still seems to be imported, so I should check whether anything else in the file uses it.

Using the fragment's own manager is a small change from the activity's manager. For the top-level content fragment, found through R.id.frame_content on the activity's manager, the two are the same. For the pager tabs returned by tab(activity, tab), they are probably the same too, but I want to confirm it. If a tab turns out to be a child fragment, the old code would have gone through the wrong manager. The receiver assertion after the re-made view must still see 1 for TodayOrderFragment.ACTION_REFRESH and 3 for TodayOrderListFragment.ACTION_REFRESH.

The second part concerns the two "asks for no page while refreshing or after the last" tests. The today test and the history test run the same steps. They wait for 10 rows, idle the main looper for 500 ms, start frame.autoRefresh(true) and scroll to the end while it refreshes, and wait until refreshing stops and the list is at the top. They then assert 10 rows, scroll to the end until the last page arrives, scroll again, pull, and wait for 10 rows. The only difference I can point to is the final row count: 12 rows for today and 11 for history.

I move those steps into one private method that takes the list, the recorded pages and the expected row count, and each test becomes its setup plus one call. I need to make sure the assertion on the recorded pages stays in the shared method exactly as the history test had it. The today test's own expected page list must match that shared assertion. Otherwise folding the tests together would change what one of them checks. I also give the method a short comment describing the scenario, so the test names still read clearly.

No test should change its outcome. The content-fragment, tab and receiver-count tests should pass with the same waits and counts as before. The two paging tests should still require the refresh to block a page request, the last page to stop further requests, and a pull to ask for page 1 again. I will run the whole order suite, plus the manage-food, reply-list and income-detail suites that use the same helpers.